The care screen cannot be read or maintained. It calls single-letter methods on the Lottie view (`h`, `g`, `c`), sets an opaque `h` field on the Room builder, uses Glide's `c()`, and toggles the buddy image through `e_2.q`/`e_2.t`, a helper imported from `com.facebook.internal`. It can also crash when a pet row is missing for the id or when no sandbox path is given. I want the screen to do the same things through named calls that say what they do. A missing pet or path should leave the image empty instead of throwing.

Today `CareActivity` sets a Lottie asset and starts it with `animationView.h()`. `releaseAnimations` calls `g()` then `c()`. The intent is clearly play, then pause and cancel, but nothing in the code says so. When building the `AppDatabase` it sets `builder.h = true`, which in context means allowing main-thread queries, because `getById` runs right there on the UI path. The image branches use `e_2.q` and `e_2.t` on `ivBuddy`, and `Glide.with(this).c()` before loading a `File`. I plan to replace each with the named equivalent: `playAnimation`, `pauseAnimation`/`cancelAnimation`, `allowMainThreadQueries()`, `asBitmap()`, and `ViewExtensions.invisible`/`show`. Call order and which branch hides or shows the view stay the same. I am keeping `invisible` rather than `gone` for the pet branch, because the first branch hides `ivBuddy` while `buddyImage` gets the picture. Collapsing the layout could shift things, and that needs a look before anyone changes it.

There are two real crash paths. `getById(petId ?: 0)` can probably return null for an unknown id, and then `pet.thumb` throws. `File(appSandbox)` throws if the path is null. Rather than adding guards that skip the load, I pass `pet?.thumb` and `appSandbox?.let { File(it) }` to Glide. Glide accepts a null model and just clears or shows its fallback, so the view state stays consistent and the visibility calls still run.

The same helpers appear in other screens, so those need updating too. `FinishActivity` uses `show` and `gone` plus the same builder flag. `ProcessCropActivity` runs the same Lottie play and stop, and reads the crop bitmap from a static. `CropImageActivity` does a background Glide fetch. The ad callbacks move to a shared `AdConstants.DEFAULT_CALLBACK`. `AdWaitTimer` reaches into `vb` and probably needs a cast to `ActivityCareBinding`. A test should pin down four things. An unknown pet id must not crash. A null sandbox path must not crash. `ivBuddy` must be invisible in the pet branch and visible in the other. After `releaseAnimations` the animation must no longer be running.